activity2's onCreate computes display metrics (density, height and width in pixels) and looks up the ad layout, then never uses any of it. The same kind of leftover width variables sits in MainActivity. The dead code should go, so the setup code is easier to read and stops drawing unused-variable warnings, with no change in behaviour.

In activity2's onCreate, after lastPlay and playSound are set to 9 for the greeting, the code fetches the default Display and fills a DisplayMetrics. It reads density, heightPixels and widthPixels, and finds the RelativeLayout R.id.relAd as layoutAd. None of these locals is read before the method ends, so the block does nothing. The only possible side effect is the findViewById call, which has none worth keeping. Once the block is gone, the DisplayMetrics import has no use left in this file. The Display import stays, because I'm not sure whether other code here still uses it, so I'll check before touching it.

MainActivity has the same leftover: wd and widthPixels are assigned but never used, while dpHeight is still used to choose the banner size. I'll remove only the unused width locals there and keep the height and density logic as it is. No test covers this. A build plus a quick launch of both screens, checking that the greeting plays and the ad banners still appear, should be enough.